These composables don't line up with the runtime and UI layer the project actually builds against. LabeledTextField, LabeledTextFieldDefault and LabeledTextFieldWide call composer, scope and node-helper members by names that layer doesn't provide, and they take a parameter type the rest of the project no longer passes. The sibling settings, cart and brand-filter files are being moved over the same way. This file should compile against the project's own types and composer members. Its recomposition, skipping, default handling and restart behaviour must stay exactly as it is today.

Today all three functions take a `Composer` and cast it to `ComposerImpl`. They then drive it through descriptive members: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endNode` and `endRestartGroup`. At the end they call `ScopeUpdateScope.updateScope` to register a restart block. The column body builds its node the same way. It uses `ComposeUiNode.Companion` getters for the constructor and the setters, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, and `getApplier`/`getInserting` on the composer. The composer implementation and helpers the project links against expose these operations under other member names and types, so the file has to be retargeted rather than left depending on the external API surface.

I'm doing a one-to-one member mapping, not a restructure. Every dirty-flag computation, mask and skip constant stays exactly as it is: 74898 for the six-slot case, 18 for the two wrappers, the 0x30 forcing in the wide variant, and the defaults masks 60 and 12. Only the call targets change. The mapping is as follows:
- `startRestartGroup` becomes `L0`; `changed` becomes `p`, or `b` for the float; `changedInstance` becomes `e`.
- `startDefaults` and `endDefaults` become `C0` and `E`; `getDefaultsInvalid` becomes `Y`; `skipToGroupEnd` becomes `A0`.
- `startReusableNode`, `createNode` and `useNode` become `N0`, `u` and `X0`; `endNode` becomes `D(true)`; `endRestartGroup` becomes `L`.
- The key hash and locals come from `U` and `v`. The applier and inserting checks read the fields `a` and `S` directly.

Rewriting the bodies against some higher-level helper would be tempting, but it would put the carefully encoded `changed` and `dirty` arithmetic at risk. That arithmetic is what the comments document.

The trap is the skip check. `shouldExecute` takes the boolean first and the `dirty & 1` int second. `x0` takes the int first and the boolean second. Mechanically renaming without swapping would either fail to type-check or silently invert meaning, so I swap the arguments at all three call sites.

Registering the restart block changes from a method call to assigning `scope.block`. The blocks must still carry what they carry now. `WrappedComposable` gets the resolved title and subtitle but the original `changed` and `defaults`. The two `ValueConsumerImpl` instances keep tags 20 and 21. In the wide variant, `modifier` is still reassigned to the empty modifier before capture.

Beyond the composer, the node setters move to the `NodeSetters` fields. `Modifier.Companion` becomes `EmptyModifier.INSTANCE`, `CompositionLocalMap` becomes `LocalsMap`, the constructor is a `NodeConstructor`, and `invalidApplier` lives on `ComposeErrors`. The parameter type of all three public functions changes to `ChangeTracker`, which matches the sibling files.

Most imports go away, but `Modifier` and `Function0` are still used in signatures. They need to resolve to same-package types, and I should confirm they exist there. I keep the `ComposerImpl` import for the cast. The cart and brand-filter files cast to `androidx.compose.runtime.a` instead, so it is worth a look to confirm `ComposerImpl` is still the right target here. Callers of these three functions elsewhere need their argument types checked too.

A test should pin down the skip behaviour: with unchanged arguments and bit 0 clear, the body is skipped. It should pin down the defaults path: when the caller sets bit 0 of `changed` and defaults aren't invalid, the passed title and subtitle are kept and `0x1f80` is cleared. It should also check that the restart block receives the resolved title and subtitle with the original defaults mask, and that both wrapper variants still render the column with the expected modifiers.